MainActivity carries several bits of redundant code that make it harder to read. It clears lists that were just created empty, prepends an empty string to text that is already a String, and builds a throwaway LatLng and an unused StringClusterItem variable when adding map markers. Similar leftovers exist in nearby classes. The redundancy should go so the search, paging and marker code reads plainly. Search results, pagination and the clustered restaurant markers on the map must behave exactly as they do now.

In the onTextChanged handler and in the first-page response handling, restaurantLists is assigned a new ArrayList and then immediately cleared. The clear does nothing on a fresh list, so I can drop it and keep the reassignment. That reset is what matters, along with clearing the cluster manager's items, resetting currentPage to PAGE_START and setting isLastPage to false. In loadFirstPage, searchkey is built as an empty string plus edtSearch.getText().toString(). toString already gives a String, so the prefix adds nothing. The Log.e call after it still appends its own space.

In the marker loop, the code creates a new LatLng named start from lat and lng. It also declares clusterItem as null and assigns it inside the addItem call, but nothing reads clusterItem afterwards. I want to pass the item straight to addItem and use the existing latLng instead of a second object. Before I rely on that, I need to check that latLng at that point is built from the same lat and lng for the current restaurant. Otherwise markers would land in the wrong place. I am keeping the comment about the item's position being its index ii in restaurantLists, because the click handlers still depend on it. The listeners being set again on every pass stays as it is. I am not changing that behaviour here.

The same kind of cleanup goes into the other classes. That covers the adapter's redundant clear and its null-initialised view, the String.valueOf wrapped around a string in MapActivity, getUniqueId's temporary variable, and the discarded second outputSdf.format call in each of three methods in Global. A check should confirm that typing a search resets paging and markers, the first page loads, and each marker sits on its restaurant and opens the right details when clicked.